Sending a chat message with attachments has two gaps today. If one attached document fails to read, for example a .docx that is really plain text, the message can still go out with the other attachments, and the user may not notice that a file is missing. After sending, the user's bubble shows only the typed text, with no record of what was attached. What is wanted: a failed attachment blocks the send until the user removes it, and each sent bubble lists the attached files, showing a small preview for images whose copy was kept.

Right now InputRow hands any non-empty attachment list straight to attachmentDesk.sendWithAttachments. It does not check whether one of the entries failed, and it does not check whether the chat is Idle. MessageItem draws the user bubble as a single selectable BasicText of displayText or content, so the attachment names carried on the message never show up. The desk already tracks each attachment's failure, ready and parsing state, and Message already carries attachmentNames. What is missing is a gate before the send and a way to read those names back. I plan to guard the send with canSendWithAttachments and admitSend, and also require ChatState.Idle. That way a broken file stops the whole send, and the user has to remove it on purpose.

For the bubble, I'm turning it into a Column that holds the selectable text. Under it goes one row per entry from AttachmentNames.entries. ImageStore.sentFile resolves an image's kept copy under the files directory. If that copy exists, the row shows a thumbnail with a capped size. If it doesn't, say for a non-image or a deleted copy, the row falls back to the file name in the sub-text colour. I'm leaving the decoding of attachmentNames and the lookup of kept files to those two helpers rather than parsing strings in the UI, so the test and the screen read them the same way.

The test should pin down both behaviours. First, it adds a fake .docx whose bytes are plain Chinese text and waits until all four attachments finish parsing. It asserts that sending is refused, then removes the failed entry and asserts that sending is allowed again. Second, after the send, it decodes the sent message's names and checks they are exactly the three good files, and that the PNG entry resolves to a kept file on disk.